The player info sheet breaks for players who have no social links. Without a social row, the footer at the bottom no longer resolves to a known row type. The sheet should list the player's details and footer whether or not any links exist.

The info sheet's adapter, EsportsPlayerInfoAdapter, builds its rows from a PlayerInfoViewModel and then answers getItemViewType for each position. The existing page test only covers a player with full details (it opens the sheet through info_button and waits for "Birthday" and "Hide on bush"). I suspect the adapter works out row types from positions that assume a social row sits before the footer. When that row is absent, the last position probably falls through to no known type. I still need to check how it maps positions today. The more robust fix is to derive each row's type from the item actually built rather than from fixed offsets, so that optional sections can be missing.

For the test, I want something deterministic rather than another UI wait. I'll build the adapter directly with the application context and no-op click and long-click listeners. I'll feed buildItems an EsportsPlayer "Nolinks" with a null field and an EsportsPlayerInfo that has only a country. The test should pin two things: there is more than one row, and getItemViewType succeeds for every position, the last one included.